The activities and their handlers identify background results by bare integers: 2 for a line page, 3 and 4 for the all-lines and all-stops lists, 5, 6 and 7 for transfer results, and 8 for the stop page. Tests send the same literals. The numbers mean nothing on their own, and a new message could quietly reuse one. Each message kind should have one shared, named identity that senders, handlers and tests all use.

In the stop-page activity, a worker thread fetches the page into htmlResult and posts what = 8. The main-thread handler has a single case 8 that parses the page with Jsoup. The transfer activity posts 5, 6 or 7 and the line activity posts 2. The tests post 3 and 4 to the search tab and repeat the activities' literals as well. Nothing ties these numbers together except convention, so a typo or a clash goes unnoticed. I want the message codes defined in one place, and the manage package already has ContextData, which fits. Named constants such as MSG_ZHANDIAN can serve as switch case labels, provided they are compile-time int constants. I prefer that to an enum, which cannot go straight into msg.what. Behaviour must not change, so each constant should probably keep its old value.

The comments that mention "what = 8" or "message 5" need to name the constant instead. The tests should send the constants rather than literals. That way they confirm that each handler still reacts to the sender's code, for example that MSG_LUXIAN still fills the up-direction list and MSG_HUANCHENG_ZHIDA still fills the direct-route list. Any other sender, such as the search tab, needs checking too.